PrayTime carries a second, string-based output path next to the numeric one. It has a method that returns the day's times as formatted strings, a getter for the prayer names, and the private formatting helpers and constants behind them. Nothing in the project should depend on this path. Callers are expected to use the double-based getDatePrayerTimes2 and do their own presentation. The wanted outcome is a smaller class that offers only the numeric calculation, with the unused string formatting and name table gone, so there is one clear way to get prayer times.

Right now PrayTime exposes getDatePrayerTimes2, which computes the seven times as doubles and logs the Fajr and Isha values. Next to it sits getDatePrayerTimes, which calls getDatePrayerTimes2 and maps each value through formatTime with the configured timeFormat into an ArrayList<String>. getTimeNames hands back the static timeNames array. formatTime returns InvalidTime ("-----") for NaN. For Floating it returns the raw value. Otherwise it rounds to the minute with fixHour(time + 0.5/60), then builds either 24-hour text or 12-hour text with or without an " am"/" pm" suffix, using twoDigits for padding. I believe the app formats times itself from the doubles, so this whole layer is dead weight. It also duplicates presentation logic that belongs elsewhere.

I'm deleting the string path outright: getDatePrayerTimes, getTimeNames, formatTime, twoDigits, InvalidTime, timeNames, and the now-unused java.util.ArrayList import. I considered deprecating them first, or keeping formatTime as a public utility. But a second formatter would just invite drift from whatever the UI does. The class is meant to be a calculator, so it should not also format. Before removing anything, I still need to search the project for callers of getDatePrayerTimes with that exact signature, getTimeNames, and PrayTime.InvalidTime. InvalidTime and the names array were reachable from outside, so any hit has to be migrated to getDatePrayerTimes2 and to its own labels or placeholder.

The format constants (Time12NS, Floating, and the rest) and the timeFormat field stay. After this, formatTime no longer reads them inside this class, though other code may set them. I'm leaving them for now rather than widen the change. fixHour is still used by the calculation, so it stays. NaN times now reach callers as raw NaN with no "-----" substitute. Any caller that relied on that placeholder has to check Double.isNaN itself.

Tests should pin down that getDatePrayerTimes2 returns the same seven doubles as before for a fixed date, location, timezone and method. Worth covering are a normal location and a high-latitude date where a value may be NaN, so any formatting that moves elsewhere can be checked against those known values.